The Dagger factory behind the UserRetrofit binding in com.Synovel.di does not compile. It imports OkHttpClient from a package named http rather than from OkHttp itself, and it depends on a resources helper type whose name no longer matches the class in com.Synovel.common.utils. The sibling Retrofit and repository factories have the same stale references. Every factory in the DI package needs to reference the real OkHttp client type and the project's resources class, so the dependency graph compiles and user API calls get a working Retrofit again.

ServiceModule_ProvideUserRetrofitFactory takes a Provider<OkHttpClient> and a Provider<ResourceHelper>. Its static provideUserRetrofit delegates to ServiceModule.INSTANCE.provideUserRetrofit and wraps the result in checkNotNullFromProvides, which throws if the module returns null. The import of OkHttpClient comes from a bare http package, which is not where OkHttp lives; the real class is okhttp3.OkHttpClient. ResourceHelper also no longer matches the class in com.Synovel.common.utils, which is ResourcesProvider. Because of those two stale references the factory cannot compile, and neither can anything in the graph that depends on it.

The fix is to point both imports at the right types and swap ResourceHelper for ResourcesProvider. That touches the field type, the private constructor, create, and the provideUserRetrofit parameter. I am keeping the field name resourcesProvider. It already reads correctly, and renaming it would only add churn.

The same fix is needed in the Virgul, unqualified and TokenRefresh Retrofit factories. RepositoryModule_ProvideSynovelRepositoryFactory also needs it, and it additionally returns a DovizRepository from a package named repository, which should become com.Synovel.domain.repository.SynovelRepository. ServiceModule's own provideUserRetrofit signature presumably has to accept ResourcesProvider as well, and I still need to check that. The qualifier wiring stays as it is: UserRetrofit still consumes the UserOkHttp client. A useful test builds the component, resolves the UserRetrofit binding, and confirms it is backed by the UserOkHttp client rather than the unqualified one. It should also pin down that a null return from the module raises an error at injection time.